The text layer's Color sheet offers only solid swatches, Transparent and the Advanced picker. Users cannot match a colour already in their design, and they cannot fill lettering with a photo. Two choices should be added to that sheet. The first is an Eyedropper: after choosing it, the next tap on the canvas sets the text's fill to the colour under the tap. The second is a Gallery image choice: it opens the system image picker, and the picked picture fills the text's letters. The image fill has to survive saving and reloading the project, so it must not be a one-off in-memory effect.

The colour panel currently takes a colour callback and a Transparent callback. Its row offers the swatches, Transparent and Advanced, so I plan to let callers append extra buttons through an optional composable slot. The text sheet can then add Eyedropper and Gallery image without changing the background sheet. Each button only dispatches a request event. The eyedropper request arms the next canvas tap. The gallery request makes the route launch the system content picker, since only the route holds an activity to launch it from.

For the eyedropper I want the colour the user sees, not a guess taken from layer data. I'll render the design at canvas size, as export does, read the pixel at the tap with the coordinates coerced into the bitmap, and dispatch a FillColorValueChanged carrying an EyeDropColor. The text draw lambda currently falls through to null for anything that is not a colour it already handles, which means black. It needs a branch that turns EyeDropColor into a Color.

The gallery image must persist, so a content URI cannot be stored, because it may stop resolving. importImage already copies a picked URI into the project's Photos folder under a UUID name. I'll extract that copying into a shared copyIntoPhotos helper, so image layers and fills save the file the same way. The fill stores only the file name inside a GalleryImageItem, and the path is resolved against projectPhotos at draw time. For drawing, a BitmapShader brush stretched over the text frame's rectangle works for both the glyph fill and the background box. The decoded bitmaps are cached by path so that each frame does not decode again. If the picture cannot be read, the brush is null and drawing falls back to the ordinary path. When the copy fails, the user sees an error dialog and is not left with a silent no-op.

I still need to check two things. The JSON encoder and decoder for fills must round-trip GalleryImageItem as a "galleryImage" object holding a model uri. The canvas tap handler must route to pickFillAt while the eyedropper is armed and then disarm it. The background-box branch in the draw lambda should also handle GalleryImageItem, and the AdvancedColor case there is still a TODO, which I'll leave for now.

The tests should drive the real UI. For the eyedropper: set a red background swatch, add text, choose Eyedropper, click the canvas near its corner, and expect EyeDropColor(1, 1, 0, 0). For the gallery image: serve a blue PNG from a test content provider, assert that the picker intent is ACTION_GET_CONTENT, and feed back the result. Then assert that the fill is a GalleryImageItem, that some pixel inside the text frame renders blue, that the saved data.json contains the galleryImage entry with that uri, and that decoding the project returns an equal fill on the text layer.